Two phone-call problems in voice calls. After a phone call interrupts a turn being listened for, the user isn't heard once the phone call ends. A call opened during a phone call shows "Call ended" but can still be placed and left live on the server. Both should behave correctly.

In `onLive`, `turnJob` only runs `listenWhileLive()`. A phone call commits the open utterance and stops capture. Nothing restarts capture when audio focus comes back, so the turn still being listened for never hears the user again. I'll collect `audioSession.focusRegained` in a child coroutine launched inside `turnJob`, and call `startCapture()` only while `utteranceActive`. Keeping it inside `turnJob` means it is cancelled along with `turnJob`, both when `onLive` relaunches it and, probably, when its stop counterpart cancels it. A separate job would need its own cleanup.

For the second case, the phone-call check sets `ending` before any call exists. Later, the function that places a call still falls through and places one. I'll return early when `ending && callId == null`, and put that check after the resume branch. When a callId exists, the old-call teardown that follows still runs as before.

Tests should pin two things. First, speech after a phone call ends reaches the server. Second, a call opened during a phone call shows "Call ended" and leaves no call on the server with no end time.